The range seek bar carries a general number-type enum and conversion machinery for six numeric types, and the music subclass has its own special path for clearing its listener. This is more code than the cutting screens need. The bars should be trimmed to a leaner form.

Today CutRangeSeekBar works out a NumberType from absoluteMinValue in its constructor and keeps it in a field. normalizedToValue then asks that enum to turn the double back into Long, Double, Integer, Float, Short or Byte, and any other Number class throws IllegalArgumentException up front. I want to drop the enum and the field. normalizedToValue will check absoluteMaxValue directly: Integer and Long get rounded, and everything else comes back as a Double. The catch is that Float, Short and Byte bars, and unknown Number types, now quietly yield Double where they used to be handled or rejected. So I need to check every place a bar is built and confirm that only Integer, Long or Double are used.

In MusicRangeSeekBar, setOnRangeSeekBarChangeListener handles a null listener by passing null to the parent. Without that branch, a null argument gets wrapped in the anonymous adapter, which probably forwards to listener and would fail on the next value change. So I need to find out whether any caller passes null before I remove it. Tests should cover the Integer, Long and Double round-trips, including rounding at the ends of the range.